On the project list screen, a failed request (network error or any non-success result code) leaves the pull-to-refresh and load-more spinners running. The next load-more then skips the page that failed. Also, a refresh started while an older page is still loading can have its new list overwritten when the old reply arrives late. Every failure should end both indicators and retry the same page next time, and a refresh should not be overwritten by stale replies.

Right now the callback in initData switches on statusCode but only handles SUCCESS. A successful status with a missing or unsuccessful bean does close both indicators, but every other code falls through to nothing, so the spinners never stop. page is probably advanced before initData on load-more and is never walked back, so after any failure the next load-more asks for the page after the one that failed. onRefresh sets page to 0 and calls initData without touching requests already in flight. A late load-more reply can therefore land after the reset and be treated as the first page, replacing the fresh list.

I'll make the bad-bean branch break only on real success and otherwise fall through into a default case. That default case steps page back when it is above 0 and calls refreshComplete and loadMoreComplete. This gives one failure path for both kinds of failure, rather than another else block plus separate handling per code. The guard matters so that a failed refresh at page 0 does not go negative. onRefresh will call taskHelper.cancelAll() before resetting page. I still need to check that cancelAll really suppresses onPostExecute for cancelled tasks. The sibling list screens need the same fix. Tests should pin down four things: indicators end on a non-SUCCESS code, a failed load-more retries the same page, a failure at page 0 keeps page at 0, and a reply from before a refresh does not change the list.